The main screen no longer lines up with the shared helpers it depends on, so it does not build. It calls a chat-teardown method, a toast method, a preferences helper and a network-client accessor under names that do not fit them. It also reads push-setting fields under names that do not fit them, and it receives the Alipay sign-in result as an upgrade-result type. The main screen should build again. Alipay sign-in, the WeChat-missing toast, push-setting replies to the page, guide-image downloads and chat shutdown on exit should all keep working as before.

MainActivity wires together several app-wide pieces. It subscribes to an EventBus event for the Alipay auth result, which today is typed as UpgradeResultData. It forwards a ConfigEntry push setting into the page through evaluateJs, reading entry.code and entry.enabled. It records that guide images were shown through UpgradeLifecycle.putBoolean, and it downloads each guide image through ApiClient.getInstance().downloadFile. When WeChat is missing it calls ToastUtils.showToast, and on destroy it calls NimChatInitManager.getInstance().release2(). Every one of these calls names something that no longer matches the helpers around it.

The toast helper now has show and showLongToast. show posts to the main looper, so it can be called from any thread. Preferences live in a dedicated helper, PrefsHelper, with putBoolean(context, file, key, value) and a PREFS_NAME constant, and BadgeUtils is moving to it too. The Alipay payload belongs in a type named for what it is, AlipayAuthResult. ApiClient is now set up in CloudApplication through getInstance().initRetrofit(). That suggests the download call belongs on the service that getService() probably returns, not on the client instance, though the exact return type still needs a check. The push-setting fields on ConfigEntry are probably config_type and enable, and the chat manager's teardown is probably release(). I need to confirm both against those classes before relying on them.

I could keep thin aliases on the old helpers, such as a showToast or a release2, so that callers stay untouched. That would leave two names for each action and keep the misleading upgrade naming on unrelated things, so I prefer to point MainActivity at the real names directly. The handler's parameter is still called UpgradeResultData. That is confusing, but it compiles, and only the type has to change for EventBus to deliver the right event. Dispatch follows the parameter type, so the type must be what the Alipay flow posts, or a supertype of it.

There are some edge cases. The guide-image flag is now written to the file named by PREFS_NAME. Whatever reads guide_image_show has to read that same file, or the guide will show again. The JS string passes config_type and enable straight through unquoted, so they must still print as values the page expects, a number and a boolean. The page still receives them in the same positions, first and second. Any other callers of the old helpers in the project also need updating.

A test should check that an Alipay result with status "9000" and code "200" reaches onAlipayAuthResult and yields the auth code. A push-setting event should produce the same three-argument onUmengPushResponse call. Downloading guide images should set guide_image_show to true in PREFS_NAME. Destroying the activity should release the chat manager without error. Above all, the module should compile.